The util class ColorUtils2 has a name that says nothing about its contents. It builds state lists, meaning selector drawables, color state lists and pressed-state backgrounds, plus a color mix. Callers should refer to it by a name that describes that job, so readers can find it and tell it apart from other color helpers.

ColorUtils2 is a final, non-instantiable holder. Its class comment describes two-colour lists that give the second colour to selected or pressed views, three-colour lists that add a colour for disabled views, and "enabled" pairs. Its methods include createBackground, createSelectorDrawable, createColorStateList, createSelectedColorList, createSelectedStateList, createTintList, getColorStateList and mixColors. The "2" suffix hints at a second ColorUtils, and the name hides that almost everything here is about state. ColorStateUtil sits next to it, which makes the naming even more confusing. I'll rename the class, and its private constructor, to StateListUtils. I won't split out mixColors for now, so this stays a pure rename.

Since the package stays util, each caller only needs its import and its qualified calls switched. That covers TemplateDialog, MessageDialog, ActivityAudioEditor, ThemeDialogFragment, CommonDialog, BaseControlFragment, MusicSelectAdapter, QueueAdapter, QueueFragment, ThemeViewApplier, and probably others. Afterwards I'll search the whole project for any leftover ColorUtils2 reference, including reflection or proguard rules. Behaviour shouldn't change, so a clean compile is the main check.